In the nutrition facts list, a sugar row can sometimes show a percent value that belongs to another nutrient after scrolling. Sugar rows should only ever show the added-sugars label with its suffix, and never a daily-value percent, so the facts shown stay correct.

NutritionFactsNutrientModel binds an ItemNutritionFactsNutrientBinding. When productNutrientDetails.isSugar is true, it builds the text for textNutrient from the added-sugars string plus getSugarSuffix. In that branch it never writes textNutrientPercent. Only the other branch sets the percent. Epoxy and RecyclerView reuse item views, so a view that last showed, say, sodium with a percent keeps that percent when it is rebound as a sugar row. The cause is missing state that is never reset, not bad data.

The simplest fix is to clear textNutrientPercent at the start of the sugar branch by setting it to an empty string. Hiding the view would also work, but then the other branch would have to make it visible again, and that adds more state to keep track of. I also need to update the KDoc so it says the percent is cleared for sugar rows. A test should bind a non-sugar row and then rebind the same binding as a sugar row, and check that the percent text is empty.